The order status header card no longer compiles. The parameter names it passes to OrderStatusHeaderViewProps do not match the props class any more. Its secondary text is also built with a standalone secondaryDisplayText(it, resources) call instead of the receiver form now used on the message. The card should build again, with the same header, items and details behaviour as before.

Today OrderStatusHeaderCardView builds OrderStatusHeaderViewProps using pillColor, pillText, title, subtitle, items, onItemAction and isDescriptionHidden. The props class now expects indicatorColor, indicatorText, primaryText, secondaryText, itemsToShow, itemsListener and hideBottomKeyline. The secondary line is formatted by calling secondaryDisplayText(it, resources) inside a let, and that now needs to be a call on the message itself. This is probably part of a wider rename of call sites, since the other header view, the event tickets factory and the generic widget previews get the same kind of rename. I will rename each argument one for one and keep the values as they are: status colour and text, the primary message, the mapped itemsToShow, and the same itemsListener lambda.

The safe-call ?. keeps null messages and titles giving null secondary text, as let did before. The details block must still hide whenever showDescription is false, which the if on details handles, and hideBottomKeyline takes !data.showDescription. A test should check that toggling showDescription sets hideBottomKeyline and makes details present or null, and that secondary text comes from both message and title.